Input reducers such as LoadOutletInput currently return a plain State, so callers have to cast the result back to ConfirmOrderUiModel. The override signatures also vary from input to input. Each input's reduce should return its own model type through one consistent signature, so state flow stays typed end to end.

Right now LoadOutletInput overrides reduce with a ConfirmOrderUiModel parameter and a State return. The body copies the model with isLoading set to true and pushes a LoadOutletViewModelAction carrying the same propertyCode. Elsewhere, inputs such as OnOutletLoadedInput take a UiModel and cast it. One input even names its method transform. I'm moving every input to an override that takes UiModel and returns the input's concrete model type. That probably means the Input contract changes shape, so this override has to follow. Short one-liners can cast inline. Here the body is longer and already written against ConfirmOrderUiModel, so I keep it as a plain typed method and add a thin override that casts and delegates. That keeps the body readable and lets tests call it directly without a cast.

The cast throws ClassCastException if this input ever reaches a model other than ConfirmOrderUiModel. That matches how the other inputs already behave. State is still imported, which is fine. A test should pin four things when reduce is called through the UiModel entry point: the returned value is a ConfirmOrderUiModel, isLoading is true, other fields are unchanged, and exactly one LoadOutletViewModelAction with the given propertyCode is queued on the returned model.